On the camera "add location" screen, the address and the confirm button are driven by our own location-session wrapper. The app geocodes that session's location, not the point the user has panned the map to. The screen should work the way people expect: drag the map, let it settle, see the address for the spot under the camera, then confirm. While touching this, the screen should use the standard androidx helpers for drawables and colours and the application's `instance`, as other screens now do, instead of our own compat wrappers and `appContext`.

Today `LocationUpdateCallback` implements our `LocationListener`. In `resolveAddress` it checks `activity.locationPending` and reads coordinates from `session.getLocation().latLng`. It geocodes them with the default locale and clears the flag whether or not an address comes back. If `confirmButton` is not null, it restyles and enables the button through `ContextCompatDrawable` and `ColorResolver` against `SYTATORApplication.appContext`. The trouble is the source of the coordinates: the session's location is not where the user has moved the map, so the address can disagree with what they see.

I'll make the callback a `GoogleMap.OnCameraIdleListener` that holds the `GoogleMap` and reads `getCameraPosition().target`. This pairs with the shared `CallbackWrapper`: for kind 1, `onCameraMoveStarted` sets `locationPending` and disables the confirm button. A settled camera then triggers exactly one lookup. I'd rather keep the `locationPending` guard than geocode on every idle event, because idle also fires when nothing moved. The flag should still be cleared when the geocoder finds nothing, and a null `confirmButton` should still be skipped. The styling switches to `ContextCompat.getDrawable` and `getColor` on `SYTATORApplication.instance`, matching `MotionAreaClickListener` and `CameraGroupFragment`. That lets the homegrown compat imports go.

The activity has to register this object with the map's idle listener, and the kind-1 wrapper as its move-started listener, instead of wiring up the old session. That wiring still needs a look. A test should check several things. After a move start followed by idle, the geocoder gets the camera target's latitude and longitude, and the button ends enabled with the accept background and blue text. An idle with no pending flag changes nothing. The flag is cleared even when no address is found.